The compass screen no longer fits the shared fragment base class, which now holds the generated view binding under a different field name. Every place in the compass fragment that reaches a view through the old name breaks the build. As a result, nothing on the screen works: the status-bar padding, the lock toggle, the heading readout and the latitude/longitude labels. The compass should build and behave exactly as before, with no visible change for users. The same goes for the other tool fragments that share the base class.

Today CompassFragment reaches every view through mBinding. In initView it pads topLayout by the status bar height and wires tvLock's click to onclickView. onclickView flips compassView's lock and colours tvLock red when locked and white otherwise. The sensor path calls compassView.setDegree and writes the degree plus direction into tvDegree. The location callback fills tvLatitude and tvLongitude before stopping the client. The binding type itself, FragmentCompassBinding, keeps the same view fields (topLayout, tvLock, compassView, tvDegree, tvLatitude, tvLongitude), so only the name of the inherited field is in question. GPSSpeedFragment is moving from mBinding to viewBinding in the same way. That probably means BaseFragment now exposes the binding as viewBinding, though I still want to confirm that in the base class.

I could add an mBinding alias in BaseFragment and leave this file alone. That would keep two names for one object and invite the old name back into new code. Renaming the references here is a purely mechanical change, and it matches what the other fragments are doing. No logic moves: the lock toggle, the sector thresholds, lastDegree handling and stopLocation after one fix all stay as they are. One subtlety to keep intact is that CompassView.setDegree does nothing while locked. The toggle must keep reading isLock after setLock, so the colour reflects the new state. Every other subclass of BaseFragment needs the same rename, and I should search for any remaining mBinding uses.

A Robolectric test should start the compass screen, tap tvLock and check that its text colour is red. A second tap should return it to white. It should feed a sensor event and check that tvDegree ends with the degree sign and a direction. While locked, the dial's rotation should not change. It should also check that a location fix fills the latitude and longitude labels, which shows those two labels are reached through the renamed field.